Our decoders, transcoders, encoders and resource wrappers declare their results with a separate `Resource2` type instead of Glide's own `com.bumptech.glide.load.engine.Resource`. They should use Glide's resource type throughout, so they interoperate with Glide's pipeline and helpers like Downsampler and LazyBitmapDrawableResource without mismatched types.

The InputStreamBitmapDecoder's decode method returns `Resource2<Bitmap>`, and the same `Resource2` shape appears across the codebase: the SourceDecoder interface, the stream and ByteBuffer decoders, BitmapDrawableTranscoder, BitmapDrawableEncoder, ContextBitmapResource and others. Several of these delegate straight to Glide pieces such as Downsampler or LazyBitmapDrawableResource.obtain. What `Resource2` is exactly is unclear, but having it sit alongside Glide's `Resource` in signatures that hand values to Glide is the likely source of friction. Switching every signature to `com.bumptech.glide.load.engine.Resource` makes the types line up.

In this file I only swap the return type and import `Resource`; the ImageDecoder source creation and buffering stay untouched. This has to move in lockstep with the interface and every implementer, or overrides stop matching, and any remaining `Resource2` references elsewhere still need a look. Success here is mainly a clean build; a test should confirm decode still produces a Bitmap resource through the Glide type.